Two peer exchanges misbehave. A node asking to become a full node gets the user data from any server without proving it holds an account. A pushed update can arrive truncated or out of step. The join request should carry the login and credentials, and the jar transfer should complete reliably.

Right now the join request in `Send` sends an empty line, then 'H', and reads back a boolean. The server side answers with plain `Client.isServer`. The server is being changed to read one more line and test it with `UserOF.get(Vallet).Check(Password)`, where `Vallet` is probably the first line sent. So the client has to send `Login` in place of the empty line, then `Hashing(Login + Password)` after 'H'. This relies on `Client.Login` and `Client.Password` being set even when a wallet name is given, and that assignment is being moved to cover that case.

For the update push, the receiver now reads the size, replies `true`, and loops until it has that many bytes. The sender should block on `scanner.nextBoolean()` and only write the jar once that reply arrives. That way bytes never get mixed into the line the scanner is reading.

Tests should check two things. First, a jar larger than 1024 bytes arrives intact. Second, the hash never appears on the admin's console.